Tapping the settings icon in the main toolbar does not reliably open the settings screen (the preferences activity). The icon and the Settings tab should lead to different places: the toolbar icon should open the settings screen, with its opening animation not skipped, while the Settings tab keeps opening the in-app Settings page. After the user leaves the settings screen with Back, they should be on the page they left, which is the Home page right after start-up. Today the icon's behaviour only works when the settings handler is called directly, not when the icon is tapped.

The toolbar click handler in MainActivity dispatches on the tapped view's resource name. One branch handles refresh: it takes the current fragment, or the active fragment for main tabs, restarts the refresh timer for a MainTabFragment, and calls onDataRefreshed. A later branch runs when `s` is not null. The settings icon, `menu_settings`, has no branch of its own, so a tap probably falls into that generic branch or does nothing useful; I still need to check which. The existing test hid this because it called `onSettingsClick` directly instead of tapping the icon.

The fix is a dedicated `"menu_settings"` branch that calls `onSettingsClick(view)`. I could instead bind `onSettingsClick` to the icon with its own click listener. I prefer routing it through the same resource-name dispatch every other toolbar icon uses. The branch has to come before the `s != null` check, so that the generic handling can never also fire for this icon. The Settings tab is a separate view and keeps its own path to the Settings page, and a comment should say that the two go to different places.

While I'm in this file I'll also tidy some code without changing what it does. I'll add braces to the one-line ifs in `afterNavigation` and in the refresh branch. I'll also write the two posted callbacks to `afterNavigation`, after a fragment commit and after `popBackStack`, as anonymous Runnables. Both still post to the main looper, so they run only after the transaction or pop has been carried out.

The test should tap the real icon rather than call the handler. It should then check four things. The next started activity's component is InitialAnimationActivity. Its `SkipInitialAnimation` extra is false. The existing font, PIN and info-page checks still pass. Finally, `onBackPressed` on the settings activity finishes it, and the main activity's active fragment is still a HomeFragment.